Parsing stored address-validation data fails partway when an entry lacks optional fields. If an error entry has no "opt_idx" array, or a DPV action entry has no "field" array or is not an object, parsing stops there. Entries already read are kept and every later key is lost. Missing option and field lists should be treated as empty, non-object action entries should be skipped, and the rest of the data should still load.

In ShippingAddressStore, both parsing loops iterate over json.keys() inside a single try block. For error entries, child.optJSONArray("opt_idx") returns null when the key is absent, and the loop that calls options.length() then throws. The existing comment says as much: the exception ends the whole loop, entries added earlier remain, and later keys are dropped. The DPV loop has the same weakness in two places. options.optJSONObject(i) can return null for an element that is not an object, and jsonObject.optJSONArray("field") can return null when "field" is missing. Each case throws and takes every remaining key with it.

Moving the try inside the loop would only drop the bad entry. That is still wrong, because a missing optional array is not corrupt data. So I make the loop conditions null-aware. A missing "opt_idx" yields an empty ArrayList of ValidationOption, and a missing "field" yields an empty field list. Both entries are still created, so AddressError and DpvActionEntry get built with empty lists. Callers probably handle empty lists, but that needs a check. A non-object element in the DPV options array has no action to read, so I skip it with continue. I also update both comments. Tests should feed an entry without "opt_idx", one without "field", and a non-object DPV element, each followed by later valid keys, and check that every later key still loads.